Across the Belote UI code, alignment and origin values are passed as bare integers, such as setOrigin(1), setAlignment(1) and align(8), and tween callbacks test for event 8. Readers have to remember that 1 means centre and 8 means left, and comments exist only to explain those numbers. The code should say what it means through libGDX's named alignment values and the tween library's named callback type, with the on-screen behaviour left exactly as it is. That makes layout code easier to read and harder to get wrong.

In GameTableScreen, cards get their origin set with setOrigin(1) when they are resolved and when they are laid out in the centred, randomly tilted pile. The announcement label calls setAlignment(1) twice and setOrigin(1) once. The value 1 is libGDX's Align.center, so rotation and scale pivot on the middle. The comment in resolve explains this only because the literal hides it. I plan to import com.badlogic.gdx.utils.Align, use Align.center in place of each 1, and cut the comment down to say only that the origin is centred.

The named constants are plain ints with the same values, so behaviour and layout stay the same. I considered wrapping the calls in a small helper that centres the origin, but the calls are spread across many classes and the constant alone already says what is meant. The duplicated setAlignment call on the label is harmless, so I leave it and only change its argument. In this file I keep the colour literal passed to new Color unchanged, because it is a colour value and not an alignment.

The same literals also appear in other classes. Card's copy constructor calls setOrigin(1). CommandTask uses setOrigin(1) and align(1). TableDialog starts its column alignment at 8 and then switches to 1. ContractDialog calls align(8) for its button image and label. BaseDialog uses setOrigin(1) and compares the tween event type against 8, which should become TweenCallback.COMPLETE. I still need to check the remaining files for stray literals.

No logic changes, so the tests are the existing visual ones. Cards should still rotate about their centre, dialogs should still scale down from the middle and be removed when the tween completes, and the first table column should stay left-aligned while the others are centred.